Several helper classes used by the contact screens have numbered names such as ContactHandler3 and FinishClickListener4. From the name alone you cannot tell which screen a class belongs to or what it does. The classes should carry descriptive, screen-specific names so the code is easier to navigate and maintain.

Look_Contact wires up its dial handler and its back button with ContactHandler3 and FinishClickListener4. Those classes take a Look_Contact in their constructors, and the listener's doc comment says it closes the activity. Nothing in the numeric suffixes says that. Elsewhere the same pattern shows up: ContactTongbu uses FinishClickListener2, and PhoneListItem uses PhoneItemSecondClickListener and PhoneItemThirdClickListener. I'm renaming them after their owner and purpose: LookContactHandler, LookContactFinishClickListener, TongbuFinishClickListener, and PhoneItemCallClickListener/PhoneItemSmsClickListener. The PhoneItem names assume the left layout dials and the right one sends an SMS, and I still need to confirm that against their bodies.

This is a pure rename. Constructors and behaviour stay the same, so each class file gets renamed and every construction site gets updated. I could merge the near-identical finish listeners into one generic class, but that changes structure beyond what's asked. Every reference also has to be found, including ones I haven't opened yet. Compiling the project is the real check here: any stale reference fails the build. Beyond that, a quick manual pass that back, dial and the call/SMS taps still behave is enough.